While a walk is being recorded, calling startTicker or startTracking again makes the recorded duration climb twice as fast. Another call while the ticker is already running should leave the count at one second per second, so recorded times stay correct.

Right now startTicker creates a DurationTicker only when ticker is null. It then calls handler.postDelayed(ticker, 0) in every case. A ticker that is already running gets posted again. The ticker probably reposts itself each second, so that second post starts a second chain on the handler, and duration goes up twice a second. The method's own comment even says so. The second method, which also calls gpsManager.dispatchState, probably startTracking, has the same pattern. My fix is to move the post inside the null check in both places. The first tick still comes straight away when the ticker is new, and a ticker already running is left alone.

One thing to check is that stopTicker sets ticker back to null. Otherwise a later start would never post again. For the test, I record a walk, call startTicker and then startTracking while the ticker runs, and idle the main looper for ten seconds. The displayed pass time should go up by exactly ten seconds, not twenty.